The fragment-level Dagger components, presenters and models use a scope annotation with an unreadable name, `com.jess.arms.a.c.b`. Nobody can tell what lifetime it stands for. They should all use a clearly named fragment scope, so the dependency wiring is readable and easier to maintain.

`SKeyDetailComponent` depends on `AppComponent`, takes `SKeyDetailModule`, and injects `SKeyDetialFragment`. It is scoped with `@b`, imported from `com.jess.arms.a.c.b`. The same annotation sits on the email components, on presenters such as `SmartKeyAddingPresenter` and `SherlockSettingPresenter`, and on models such as `LoginPwdModel` and `MineModel`. The name says nothing about lifetime. I am switching all of them to `com.jess.arms.di.scope.FragmentScope`, and I still need to confirm that type is in place with the same retention as the old one.

Dagger checks that a scoped binding's scope matches the scope of the component that provides it. So the components and every presenter and model they build must move together. If one class keeps the old annotation, it probably won't compile. I will search the whole project for any remaining `com.jess.arms.a.c.b` uses. The check is that the project builds, the generated component still injects the fragment, and a scoped presenter is created only once for each component instance.